The notification text-to-speech check refers to the AndroidX notification manager through single-letter names: the class `n` and the methods `a()` and `e(...)`. These names say nothing about what is being checked, so the TTS gating logic is hard to read, review or debug. Written against the readable AndroidX API, it should be clear at a glance that playback is blocked when notifications are disabled or when the TTS channel is missing or muted.

`willPlay` returns false early when the notification manager reports notifications disabled. On API 26 and above, it also returns false when the TTS channel looked up with `NotificationConstants.RALRAVIK_SPORT_CHANNEL_ID_TTS` is null or has `IMPORTANCE_NONE`. Today that manager is typed as `n` from `androidx.core.app`, and the calls are `a()` and `e(...)`. Nothing in the file says what those members are, but the surrounding logic and the channel comment make the intent clear. `n` is `NotificationManagerCompat`, `a()` is `areNotificationsEnabled()`, and `e(id)` is `getNotificationChannel(id)`. I'm switching the import, the constructor parameter type and both calls to those names. The conditions and return values stay exactly as they are, so this is purely about readability, not behaviour.

The executor that posts notifications takes the same manager and uses the same kind of names. It calls `f(...)`, which is `notify`, and it builds with `k_2.e_2`, which is `NotificationCompat.Builder`, using `c()`, which is `build()`. That class needs the same treatment so both collaborators agree on `NotificationManagerCompat`. Any DI wiring or test code that still refers to `n` probably has to change with it, and I'll check for that.

A test should pin down that `willPlay` returns false when `areNotificationsEnabled()` is false. On API 26+ it should also return false for a null channel or one with `IMPORTANCE_NONE`. Finally, it should return true when TTS is on, the message is non-empty and the channel is usable.